The WeChat login class in the wxapi package is named WeChatLogin, which doesn't say what it is: a helper each screen builds with an Activity to run WeChat sign-in. It should be renamed to WeChatLoginHelper at every call site, without changing login behaviour.

Today JsBridgeVoteActivity imports com.cynelio.meetingshare.wxapi.WeChatLogin, keeps it in a private weChatLogin field, and creates it in onCreate with new WeChatLogin(this), right after the loading dialog is shown. Many other screens follow the same pattern: MainActivity, NewMainActivity, MineActivity, ActionActivity, SearchResultsActivity, MoreSponsorActivity and FollowFragment, where getActivity() is passed, while CreateVoteActivity only imports the class and declares the field. Because the class itself is renamed, each of these references has to change at the same time, or the build breaks.

I'll rename only the type, in the import, the field declaration and the constructor call. The field name weChatLogin stays as it is, so every existing use of the field in the file still compiles without edits. The constructor argument is still the Activity. Some sites may refer to the class statically or in other forms, so I'll search the whole project for leftover WeChatLogin references, including anything in the wxapi package. A clean build proves nothing was missed, and a quick login from this vote page confirms behaviour is unchanged.